The order list and card payment screens need several resources that nothing in the app can refer to by name yet. These include card brand logos, pay button backgrounds, empty-state views, the order list id, and some status, alert and progress strings. Today the shared resource holder only offers numeric constants with unclear names. Those are easy to misuse and can silently point at the wrong entry when the resource table changes. Screen code needs readable, type-grouped names for these resources that always resolve to the right entry in the current build, so the new UI stays correct across rebuilds.

Right now `AppResources` groups resource ids by type in nested classes: `bool`, `color`, `dimen`, `drawable`, `id` and `string`. Every entry is a hardcoded integer behind a name like `res_7f0500a7` or `res_7f07047e`. The doc comments spell out the trouble. Each type shares a type byte; for example, 0x7f07047e is 2131166334 for dimens. A value that drifts "will resolve to the wrong entry", and the values "must be regenerated together". Those constants only hold as long as the resource table keeps the exact same ordering. Their names also tell a reader nothing about what they point at.

The order list, empty state, alert and card payment UI need many new resources. Examples are the card brand logos (`visa_logo`, `amex_logo`, `jcb_logo` and so on), the active and points card icons and total backgrounds, the pay enabled and disabled backgrounds, `orders_list`, `empty_image`, `empty_text`, and strings such as `order_list_title` and `no_connection_message`. The shortcut the file itself suggests is to add more `res_<hex>` literals. I reject that. I would have to know the assigned ids ahead of time, and every new resource added anywhere would shift them and break all of these at once.

So I give each new entry a readable name and point it at the generated `R` class of `com.jalvivio.client.android.app.roastersmarket`, for example `R.drawable.visa_logo` or `R.id.orders_list`. The build then keeps the value correct. For bools, colors, dimens, ids and strings the alias keeps the resource name as it is. For drawables I use camelCase aliases, such as `visaLogo` for `visa_logo` and `payEnabledBackground` for `pay_enabled_background`. That reads naturally at call sites, but I have to map each one to the right snake_case file by hand. A mistake here compiles without complaint whenever the wrong name also exists, so I check every pairing. The existing hardcoded constants stay exactly as they are. I leave them alone because other code probably still relies on them, and moving them is a separate job.

There is one subtlety. Whether these aliases are compile-time constants depends on how the `R` fields are generated for this module. If they are not, any caller that uses a resource id as a `switch` case label will fail to compile and must use if/else instead. I need to check the callers for that. I also confirm that each referenced resource actually exists with the matching type, because a missing one is a build error in `R`, not a runtime one. That covers the bools `hide_bottom_navigation`, `isLargeScreen` and `statusFlag`, and the ids `alertButton`, `button`, `providerViewId` and `viewId`.

Beyond this file, other files have to change with it. The drawables, strings, colors, the `order_item_spacing` dimen and the bool values need defining, probably with `isLargeScreen` and `hide_bottom_navigation` given alternate values per screen-size qualifier. The layouts must declare the view ids. The screens then switch over to the new names. The `cardEndingLabel` and `amountLabel` strings are probably format strings, so their placeholders must match how callers format them.

A test should pin down four things. Each alias should equal the corresponding `R` field. Each drawable should load without error, especially every card brand logo, since a brand-to-logo lookup is where a swapped mapping would show. The inflated order list layout should expose `orders_list`, `empty_image` and `empty_text` under those ids. The bool resources should resolve under both default and large-screen configurations.